The fence drawing screen crashes or misbehaves in several situations. Adding a vertex before the map camera has settled after the first location fix crashes. An empty or failed reverse-geocode answer crashes. Opening an existing fence that has no points yet crashes on the first location update. Picking a suggestion from the filtered search dropdown can move the map to the wrong place, because the wrong tip is chosen. Vertex adding, geocoding, location updates and search selection should all work without crashing, and a picked suggestion should always centre the map on that place.

When a vertex is added, the code builds a RegeocodeQuery from mCameraPosition.target. The existing comment says mCameraPosition is only set once a camera move has finished after the first location fix. A tap that comes before then dereferences null. If there is no camera position there is no sensible point to add, so the handler should return early rather than invent a coordinate. The geocode listener has the same weakness: onRegeocodeSearched calls result.getRegeocodeAddress().getAdCode() straight away. A failed or empty answer then throws inside an async callback. I'll return early when either result or its address is null. adCode then keeps its previous value, which fits the existing note that adCode may already lag behind the newest point.

The location callback decides where to point the camera. It centres on the device only when the "fence" intent extra is absent and LatlngList is empty. In every other case it reads LatlngList.get(0). An intent that carries a fence but leaves LatlngList empty therefore reaches get(0) on an empty list and crashes. The extra doesn't matter for this choice; only whether a first vertex exists does. So I'll base the branch on LatlngList.size() alone and reword the comment to match. An existing fence with points still returns to its first vertex, and one without points follows the device, as a new fence does.

The search bug is subtler. onGetInputtips builds listString from tipList in order and sets it as the adapter of searchText, an auto-complete field. That adapter filters as the user types, so the position passed to onItemClick indexes the filtered dropdown, not tipList. The current code uses tipList.get(position) and can move the camera to a different tip than the one tapped. I could try to keep a parallel filtered list, but the simplest correct option reads the tapped text through parent.getItemAtPosition(position) and finds it with listString.indexOf. Since listString mirrors tipList's order, that index is valid in tipList. listString must become final so the anonymous listener can capture it. The camera call should also use the local tip rather than indexing tipList again.

Edge cases: two tips with the same name resolve to the first one, which is acceptable because the user cannot tell them apart in the dropdown anyway. indexOf should never return -1, because every adapter item comes from listString. Tips without a point are still ignored. Nothing outside this file needs to change.

Tests should cover these cases. Adding a vertex before any camera move finishes must not crash, and no point or geocode query should result. A null result, or a result with a null address, must leave adCode untouched. Opening with a fence extra and no points must centre on the device. Typing a filter string and picking the second visible suggestion must centre on that suggestion's coordinates, not those of tipList's second entry.